Page tracking in FiAddAccountFragment, and in the other screens, goes through base-class hooks such as traceFragment() and getOmnitureName() overrides. These are tied to the old header and base classes. Each screen should report its page views and add-account success or failure events directly through MintOmnitureTrackingUtility. Analytics must keep working as those base-class hooks go away.

Today FiAddAccountFragment overrides getOmnitureName() from MintDialogFragment and calls the inherited traceFragment() in onResume. onAddAccountResult builds its AppMeasurement with initializeAppMeasurement(getActivity(), pageName). The same pattern shows up elsewhere: traceFragmentDetails in the overview fragments, and _binderDelegate.tracePage in AddAccountActivity. The base-class tracking hooks are being retired, probably as part of moving to the standard action bar.

I'll keep getOmnitureName() as a plain public method, dropping @Override because the base no longer declares it. onResume will call MintOmnitureTrackingUtility.tracePage(getOmnitureName()), so the update/create page name still depends on isUpdate. onAddAccountResult will use the context-free initializeAppMeasurement(pageName), so it no longer relies on getActivity(). I'd rather have each screen call the utility directly than keep a thin base wrapper, because the wrapper only hides which name gets reported. A test should check that resuming reports UPDATE_PAGE_NAME or CREATE_PAGE_NAME correctly. It should also check that the success and failure results report PAGENAME_ADDFI_SUCCESS and PAGENAME_ADDFI_FAILED.